Presenters call executors and declare state through functions and methods all named `a`, and some imports are aliased to names like `Ra`, `Ua` and `Ga`. This makes the loyalty presenters hard to read and to search. They should use the existing descriptive names instead, with the same behavior.

Right now the presenter package offers two top-level extension overloads named `a` on Presenter. One forwards to `createExecutor(useCase, loading, handler = handler)`. The other ignores its `key` argument and returns `state(initialValue)`. The Executor interface also has `fun a(params)` that just calls `execute`. None of these adds behavior. Since every overload is called `a`, a call site gives no hint whether it builds an executor, declares state or runs a request. The `key` parameter only documents intent, and its doc comment says as much.

I'll delete all three aliases. Call sites then use `createExecutor`, `execute` and `state` directly, with `state` imported from app.core.screen.presenter. The Presenter file no longer needs that import. I'll also drop the `as Ra/Ua/Ga` import aliases in EnterDiscountNumberPresenter. Other users of `a` may exist outside the presenters I know about, so a project-wide search is needed. A test should confirm that submitting still respects `isLoadingShowed` and that the phone property keeps its `storePhone` JVM setter name.